The auto-play helpers still take the old Player type, but the episode list on this screen is driven by a Compose PagerState, so auto-advance cannot be wired to what the screen actually holds. Auto-play should step through episodes by moving that pager.

Today startAutoPlay takes a Player next to the episode list and the loading, seeking and casting states. It returns at once when there are one or fewer episodes or when any of those flags is set. Everything after that guard probably runs under repeatOnLifecycle and hands the player on to advanceAfterDelay. That helper and its neighbours (seekToStart, seekToIndex, resumeAtIndex) are moving to PagerState: the busy check becomes isScrollInProgress, the next episode is reached by animating to currentPage + 1, and the last episode wraps to page 0. So startAutoPlay has to accept a PagerState as well, or the types no longer line up.

I could wrap the pager in an adapter that looks like Player instead. The callers already hold the pager, though; PlayerListContent and ActionRunnable cast their state straight to PagerState. So I retype the parameter, keep its name, and swap the import. The guard stays exactly as it is. The callers of startAutoPlay still need a check. A test should pin down that, given a pager with several pages, the page advances by one after the delay, wraps from the last page to 0, and does nothing when there are at most one episode or any flag is set.